The consult record screen has several problems. When the record list comes back empty, the "no data" view appears, but the code then keeps running the normal list-population path. When the JSON parsing in the data handlers throws, the error is only printed. If the first load was still in progress, the loading view stays up forever. Each refresh of page 0 also builds a new Volley request queue. The refresh request is kept in a static field, and leaving the screen does not stop the queue. The screen should show a clear failed or empty state, and it should stop leaking requests and queues.

Today the empty-data branch hides the loading view and the list and shows `consultRecordNoDataBack`. It then falls through to the rest of the method, which resets `showNoMoreDataToast` and goes on to process rows that do not exist. Returning right after showing the no-data view is the smallest correct fix. The state is already final at that point, so nothing after it should run.

The two parsing handlers wrap their work in try/catch and only call `printStackTrace`. If an exception hits during the first load, `consultRecordLoadingBack` stays visible and the user sees a spinner with no way out. I want the catch blocks to send that case to the existing `getRecordJsonDataFailed()` path. I'll guard it on the loading view being visible. That visibility is the cheapest signal that this is still the initial load. A failure during a later refresh or page load should not suddenly replace a populated list. I also set `getDataFirstTime=true` before the call. I expect the retry logic to use it to treat the next attempt as a first load, but I should confirm how `getRecordJsonDataFailed` and the retry button read that flag.

The refresh path calls `Volley.newRequestQueue` every time. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue as an instance field, create it lazily, and call `stop()` on it in `onDestroy` along with the existing `cancel()`. I'm also turning `getRecordDataRequest` from static into an instance field. A static field holds the request, and through its anonymous listener this activity, past the activity's lifetime. Recreating the activity could also let one instance cancel another instance's request. Keeping both as plain fields ties their lifetime to the activity. I'm not adding a request tag or a shared app-wide queue. That would be a larger change than this screen needs.

Tests should cover several cases. An empty response should show only the no-data view and leave the list adapter untouched. Malformed JSON on the first load should reach the failed state, not leave the spinner. Malformed JSON after a successful load should leave the list visible. Repeated pull-to-refresh should reuse the same queue. Destroying the activity should stop the queue and cancel any refresh that is still in flight.